The internal lane-level guidance result carries the public, non-null guidance type, so the navigation internals cannot hold the engine's own richer domain model. They also cannot represent a successful computation that yields no guidance. The result should carry the internal domain guidance and allow "success, but nothing to show."

Right now RouteLaneLevelGuidanceResult wraps its routeLaneLevelGuidance in a Result whose success side is the public RouteLaneLevelGuidance and can never be null. Its siblings are laneSections and an optional noGuidanceReason typed as LaneLevelGuidanceEngineFailure. Because the success side is the public type, the internal pipeline has to convert to the public model early. Any step that computes fine but produces no guidance has to be pushed into the failure branch. I want the success type to be RouteLaneLevelGuidanceInternal from the lanelevel domain package, and I want it nullable, so the mapping to the public type happens at the boundary. That seems simpler than inventing a dedicated "empty" failure value.

This is only a type change here, but every producer and consumer of this data class probably breaks. They need a look: builders must emit the internal model, and readers must map it to the public type and handle a null success. That null case is the edge worth testing. A test should check that a successful result with null guidance is passed through as "no guidance" and not treated as an error, and that a non-null internal guidance still reaches callers correctly mapped.